When the order pricing response lists the promotion item ahead of other cart lines, checkout loses the promotion's unit discount and quantity. This means the discount silently disappears depending on item order. Checkout should keep the promotion item's price and units wherever it appears in the response.

In OrderUpdateTask, the loop over the response items sets presenter.unitDiscount to 0.0 and presenter.quantity to 0 in every iteration, right after parsing the item. Only then does it check whether the parsed MenuItem is a promotion and, if so, copy its price into unitDiscount. So when the promotion entry comes first and an ordinary line follows, that second iteration wipes the values the promotion set. The checkout ends up with no discount.

The fix is to reset both fields once, before the while loop starts. Then a non-promotion item no longer clears them, and only a promotion item writes them. If the response has no promotion item, the fields still end at zero, which is the same as today. If there are several promotion items, the last one still wins. The test should run the task against a response with a promotion line (price 1.0, quantity 1) followed by a regular line for the same id. It should assert that unitDiscount stays 1.0 and quantity stays 1.